On the hashtag search screen, scrolling to later pages of results keeps adding a "create this tag" placeholder for the typed query. It appears whenever a page has no exact match, or at the end when loading a page fails. The placeholder should appear only once, on the first page. Failing to load a later page should simply mark the end of the results, with no extra placeholder.

Right now searchTags runs the same placeholder logic on every page it loads. In the success callback, if no HashTag on the page has a name that exactly matches the query, isCheck stays false and a new HashTag is put first in that page's items. It takes the query as its name, the no-crew description, and is marked is_new. The Failure callback always appends the same placeholder at the end. With paging, every later page without a match, and every later page that fails (which probably just means there are no more results), adds another "create" row. The page number is already a parameter, so I make it final so the anonymous ApiCallback can read it.

The fix is to gate both paths on page == 1. On success, the placeholder is added only when the first page has no exact match. On failure, any page other than 1 returns early and adds nothing. A first-page failure still appends the placeholder so the query can always be created. One thing I should check is what the early return skips in Failure, probably the isLoading reset and the adapter update, because a stuck isLoading could block further paging. Tests should show exactly one placeholder across several pages, and none when a later page fails.